On the More tab, the stickers entry and the balance fetch decide whether they can reach the server by asking the device's network state. They should instead ask the service that actually carries those requests, so their online or offline behaviour matches real connectivity.

Today the stickers click listener and the balance-loading code in MoreFragment both check NotificationEngine.getInstance().getNetworkService().isOnline() before doing anything. That only says a network interface is up, not whether the sync layer can carry the request. I want both checks to go through getSyncService().isConnected(), so the screen depends on one connectivity source. The catch is that ZangiHttpService's isConnected() currently logs "stop" and returns false. Switching callers to it as it stands would make the stickers path always take its offline branch and would stop the balance thread from ever starting.

So ZangiHttpService.isConnected() also has to change. It should report network-service online state, since its HTTP requests go out whenever a network is up. A test should check that with the network up, tapping stickers opens the online path and the balance is requested. When offline, neither should happen. Other callers of isConnected() probably need a look too, since they now get true where they used to get false.